The Mesh base class uses setter names that don't say what they do. setLabelsVisible turns on points, setCulling turns on lines, setPointSize sets line width, and setAxisColor sets line colour. The base class is getting honest names, and this Mesh subclass must call the new ones so it keeps compiling and behaves the same.

This class extends Mesh. In its constructor it calls super.setLabelsVisible(true), then sets pointThickness and pointColor, then calls super.setCulling(true), setPointSize(4) and setAxisColor(getColor()). The colour update code and the lit toggle also call setAxisColor. PlotChart and Scene3DCanvas use these same calls in similar places: soon after setLabelsVisible comes point thickness, and the box-drawing code pairs setCulling with setPointSize and setAxisColor for the bounds lines. So setLabelsVisible really means points visible, setCulling means lines visible, setPointSize means line width, and setAxisColor means line colour. The base class is renaming them, and the old names will probably no longer compile.

I only swap each call for its new counterpart and change no arguments or order. That means setPointsVisible, setLinesVisible, setLineWidth(4) and setLineColor, including the Color.black branch when lighting is off. I won't add deprecated aliases, because the misleading names are exactly what we want gone. A test should check that a new instance has points and lines visible, a line width of 4 and a line colour equal to getColor(). It should also check that the colour turns black when lighting is off and returns when lighting is switched back on.